The view and string helpers are spread over many packages with different names for the same job. This file imports ViewUtils from support and StringUtils from text. Other files import look-alike classes from app.util, app.view, ui, app.text, app.ui, locale and common. The same operation goes by findByName in one place and findViewByName in another, and by join, numberedName, withIndex or concatInt for building "prefix + index" names. That makes the code hard to read and easy to get wrong. The reward view holder should use the project's single shared utility classes and their common method names, with identical layout and behaviour.

Right now the reward view holder's constructor loops over shoeFrames and looks up every per-slot view by a generated resource name. For each index it builds names like "frm_shoes_" + (i + 1), "img_shoes_", "img_base_" and "txtcounter_". For the first two indices, the ones below 2, it also builds "img_note_" and "txt_note_". It passes each name to ViewUtils.findByName with the context, resources, the "id" type and paramView. It builds most of those names with StringUtils.join(prefix, i + 1). The one exception is the frame name, which it concatenates directly. It imports both helpers from the support and text packages.

The problem is duplication, not a broken result. Other screens reach for their own copies of the same helpers, and each copy names the operation differently: ViewUtils under app.view, ui and app.ui; StringUtils under app.util and app.text; and CommonUtils.withIndex in the daily bonus screen. The other changes in this effort settle on com.drarirel.beloteonline.util.ViewUtils with findViewByName, and on com.drarirel.beloteonline.util.StringUtils with concat(prefix, int). This file has to follow the same convention, or the old packages can never be dropped.

The work itself is mechanical. I swap the two imports for the com.drarirel.beloteonline.util ones. I rename every findByName call to findViewByName and every StringUtils.join to StringUtils.concat, keeping the arguments exactly as they are. I could write a thin adapter in the old packages that forwards to the new classes. But that keeps two names alive for one operation, which is the confusion I'm trying to remove, so every call site moves now. I'm also leaving the frame name's inline string concatenation alone. It already yields the same string, and rewriting it isn't required for consolidation.

The risky part is whether the new methods behave like the old ones. findViewByName must take the same parameter order and look up the identifier in the same way as findByName did. It also has to search from paramView, because the casts to LinearLayout, ImageView and TextView depend on it returning the right view. concat(prefix, int) must produce "img_shoes_1" and the like with no separator or padding. If it added anything, getIdentifier would probably return 0 and the following getLayoutParams call would throw. I still need to check that signature in the shared class. The sizing logic stays as it is: slot 2 gets 112 by 100 and the others 92 by 80, with matching base and counter sizes. It all runs on GameUtils.refHeight, GameUtils.scaleHeight and themeHelper.scaleDesignWidth.

The rest of the rename happens elsewhere. StoneBuyDialog swaps numberedName, scaleText and applyScale for concat, setScaledTextSize and setScaledPadding. DailyBonus replaces CommonUtils.withIndex with StringUtils.concat and also moves LocaleWrapper. EmojiSoundViewHolder replaces concatInt with concat. Any remaining callers of the old packages need a search. Once nothing refers to them, the old classes can probably be deleted.

A test should inflate the reward item layout and build the holder. It should check that all four per-shoe arrays and the two note arrays hold non-null views of the expected types. It should also check that slot 2's image params differ from slots 0 and 1 exactly as before. A small unit test on StringUtils.concat("img_note_", 2) that expects "img_note_2" would catch any format change in the shared helper.